The shared confirm/cancel popup is named ConfirmCancelPopViiew, with "View" misspelled. The read-only text popup has the same misspelling as SeeTextPopViiew. Both names show up in imports and call sites throughout the app, and the typo makes the classes hard to find and easy to get wrong. Rename them to the correct spelling everywhere. No dialog should change how it behaves or what text it shows.

The order list fragment imports com.cn.elbevik.view.ConfirmCancelPopViiew. It builds that popup in two places: once to confirm cancelling an order, which calls onOrderCancelMethod, and once to confirm receipt, which calls onOrderConfirmReceiptMethod. Both go through XPopup's asCustom. The class name itself is the misspelling. Nothing about the popup's behaviour is wrong, so the fix is a plain rename of the class and its file.

I'd rather do a real rename than add a typealias or keep the old name as a deprecated alias. An alias would keep the bad spelling alive in the codebase. Since every caller has to compile against the new name anyway, each usage moves over in the same change. That covers the card bag list, chat friends list, chat settings, group creation, address management, settings and team settings screens. SeeTextPopViiew in the message view package gets the same treatment.

The constructor arguments, the titles, the message strings and the callbacks all stay exactly as they are. I still need to search the whole project for any remaining "Viiew" reference, including layout XML or reflection, that the compiler would not catch. No behavioural test applies here. A clean build plus a search that finds no misspelled names left is enough proof.